The reporting helper's channel entry points have vague, overlapping names. "Bundle", "Instance", "Factory" and "Json" say little about how each channel is reached, and "Bundle" is easily confused with the separate "BundleInstance" route. The helper's methods now carry names that describe each channel's mechanism, and the ad revenue tracker has to call them under those names. Every tracker path must still reach exactly the same channels as today: the one-time first-launch reports and the per-platform revenue reports. Argument order, platform gating and the first-launch flag must not change.

AdRevenueTracker sends ad revenue events through several ReportHelper channel methods. In the first-launch block it sets a SharedPrefs flag and then fires four sends with null name and params. In the two per-platform routines, each send sits behind isPlatformEnabled for a PLATFORM_KEY_* constant, and each passes the event key and platformBundle. Those calls use the old names sendAlwaysFactory, sendAlwaysBundle, sendAlwaysInstance and sendAlwaysJson. The helper is getting names that say how each channel is invoked, probably after how it reaches the underlying SDK: sendAlwaysWithConstructor, sendAlwaysBundleStatic, sendAlwaysMapStatic and sendAlwaysJsonEvent. The tracker has to follow.

I could leave the old names in place as thin deprecated wrappers, but then each channel would have two names, and the confusion this rename is meant to end would continue. A straight rename, with every caller updated in the same pass, keeps one name per channel. The main risk is mapping a call to the wrong channel. sendAlwaysBundle and sendAlwaysBundleInstance look alike, and only the first is renamed. sendAlwaysBundleInstance and sendAlwaysMapEvent keep their names. The mapping has to stay one-to-one: Factory becomes WithConstructor, Bundle becomes BundleStatic, Instance becomes MapStatic, and Json becomes JsonEvent. The arguments, their order, the isPlatformEnabled defaults and the setBoolean call before the first-launch sends all stay exactly as they are.

Other callers need the same treatment. ServiceLocator's dispatchToChannels and AnalyticsConfig's session and event reporting use the same old names. SplashActivity moves from report to sendWithExtras. Anything else that still calls an old name will fail to compile, so a full build is the first check. A test should pin down the behaviour: with a given set of platform keys enabled, each enabled key triggers its matching channel exactly once, with the same key and bundle as before. The first-launch path should fire its four channels only while the flag is unset and network is available.